BetDetailActivity wires up its view pager through calls and overrides with unclear short names: `f()` supplies the fragment manager, and the page-change listener overrides `a`, `a`, and `b`. The activity should use the standard support-library names so the code is readable and matches the other pager-based activities.

Today BetDetailActivity builds its BetDetailPagerAdapter with `f()` as the fragment manager argument. The listener it passes to the tab strip's setOnPageChangeListener overrides `a(int, float, int)`, `a(int)` and `b(int)`, and only the one-int `a` calls showPage. These names say nothing about their role. The two `a` overloads in particular are easy to confuse. I'm renaming them to the real API: getSupportFragmentManager(), onPageScrolled, onPageSelected and onPageScrollStateChanged. That way it is explicit that page selection drives showPage, and the scroll callbacks stay empty.

The same treatment is going into WhatTheyPlayActivity, SoccerPoolActivity, PreDefinedCouponsActivity, MemberCouponsActivity and TopSellersActivity, along with dropping the `bk` import there. This file should end up consistent with them. It matters that the selection behaviour does not move. A check should confirm that swiping or tapping a tab still calls showPage with the selected index. It should also confirm that the adapter still receives the activity's support fragment manager.